The song section of the special (playlist) detail page cannot take part in page-wide events. When local, cached or downloaded files change, its rows keep showing stale local marks. Tapping the already-selected tab does not clear what floats over the list. Dragging the header leaves the list scrolling against it. The page's shared list helpers cannot reach this section's list. The options the page is opened with (default sort, content, play and source options, and whether it came from recite) do not reach the section. The page host needs to pass all of these on so the song section behaves like the other lists.

SpecialDetailSongPresenter already loads its songs through onSongListLoaded and has loadLocalMarks and hideFloatingViews. It owns a listView. What it lacks is an entry point for the page host, so page-level events never reach it. The plan is to add thin public hooks that map onto what exists. A local-files change calls loadLocalMarks again. A tab reselect calls hideFloatingViews. A header drag both flags the list as header-scrolling and hides the floating views, and going idle clears the flag. For the launch options (defaultSort, contentOption, playOption, sourceOption, fromRecite) I add plain setters and store the values. Where the loading path should read them still needs a look.

The page's list helpers work on a ListDelegate, not on a bare ListView. This section builds its own list view and handles its own taps. I don't want to rework the helpers to accept a ListView, because that touches every caller. Instead I lazily create one ListDelegate for the fragment, with null as the second argument, and give ListDelegate a setListView. That lets the delegate read a list that another helper set up while taps stay with that helper. I call setListView on every getListDelegate call, not only at creation, because the presenter's listView may be assigned or replaced after the delegate first exists. I also need to confirm that ListDelegate already supports setHeaderScrolling and that a null second constructor argument is tolerated. If either is missing, ListDelegate needs more changes.

Tests should pin down several things. getListDelegate returns the same instance across calls and always carries the presenter's current listView. onHeaderScrolling sets the header-scrolling flag and hides the floating views, and onHeaderScrollIdle clears the flag. refreshLocalState re-reads the local marks. The setters store what they are given.